The Facebook rewarded video ad is referred to by different MainActivity field names in different click handlers, such as fbRewardedVideoAd and facebookRewardedAd. This makes the ad-showing code hard to follow and easy to break. All handlers should use one consistently named rewarded-ad reference, with unchanged behaviour.

In WinnerAdClickListener, the Facebook fallback branch checks MainActivity.fbRewardedVideoAd. If it is non-null and loaded, and not invalidated, it calls show() and sets GameState.adState to 2. Other handlers reach what looks like the same kind of ad through different names: AdShowRunnable uses facebookRewardedAd, and the AdMob side is split between interstitialAd and admobRewardedAd. The level-unlock state is split across rewardAdShown/adState and unlockPosition/pendingLevelIndex. I am settling on rewardedVideoAd for the Facebook object, rewardedAd for AdMob, adState for the flag, pendingLevelIndex for the position, and unlockDialog for the dialog.

Here that is only a field-name swap in four places. The null, loaded and invalidated checks stay in the same order, and adState 2 stays set only after show(). The MainActivity field declaration and every other reader, including the ad listeners that probably check adState, must be renamed together, or the build breaks. A test should confirm that winner-screen shows still set adState to 2 and that an invalidated ad is not shown.